HomeFrag carries a lot of needless ceremony. Many places store a value in a local variable only to use it once on the next line: the activity cast before calling onTimer, Gson results before assigning App.selectedServer, a counter that is always zero, a copied favourite id, and a freshly created profile. This makes an already long fragment harder to read and review. I want these spots tightened so each one states its intent directly, with no change at all in what the screen or the server requests do.

HomeFrag repeats a few small patterns that add lines without adding meaning. In at least six places it casts getActivity() to MainAct, stores it in a local named main, and calls main.onTimer() on the next line. When it restores the selected server, it parses with gson.fromJson into a local ServerListData.ServerData and then assigns that local to App.selectedServer. It does this for the server info from the result and for the "selectedServer" string read from PrefsharedManager. The quick-connect branch declares int randomCount = 0, never changes it, and uses it only as the index into quickServerData. The favourite request copies sidx into a final local sc_idx just to pass it to the anonymous Runnable. The profile fallback creates profile3 only to read its id.

None of these locals is read twice or changed, so each one can collapse into a single expression. I'll call ((MainAct) getActivity()).onTimer() inline and assign gson.fromJson(...) straight to App.selectedServer. I'll index quickServerData with 0, because that is what randomCount always held, and a literal is more honest than a name that suggests randomness. I'll pass sidx directly into mParam, and set defaultProfileId from App.app.profileManager.createDefault().getId().

I could go further. The repeated block after onTimer (showing homeServerSelectInfo, setting the country icon and server name) could move into a helper, and that is probably worth doing later. But it touches several call sites with slightly different surrounding conditions, and I want this pass to be purely local and easy to verify. So I'm only inlining single-use temporaries and leaving control flow alone.

The semantics need care at each spot. The inline cast keeps the same order and the same failure modes: the cast and the call happen together, as they did with the local. Assigning the fromJson result directly keeps the documented behaviour that a null string from preferences gives null, so selectedServer stays null, and the existing comment remains accurate. Replacing randomCount with 0 is safe because the branch is still guarded by quickServerData != null && quickServerData.size() > 0. The one change that depends on other code is sc_idx. Capturing sidx inside the anonymous Runnable requires sidx to be effectively final. I still need to check that the method never reassigns sidx and that the project's Java source level is 8 or higher. If either check fails, I'll mark the parameter final instead. The profile change relies on createDefault() returning a profile whose id is read once, which matches the current code exactly.

Nothing outside HomeFrag needs to change. The Profile import may become unused if profile3 was its only use in this file, so I'll check and drop it if so. Likewise, ServerListData.ServerData is still used as a declared type in the quick-connect branch and in the TypeTokens, so that import stays.

Since the intent is zero behaviour change, tests should pin down the observable outcomes. Restoring from a saved preference string should set App.selectedServer to an equal object. An absent preference should leave it null. Quick connect with no selected server and a non-empty quickServerData should choose the first entry. The favourite request should send the given sidx as s_idx. When the first profile's id is -1, switchProfile should receive the id of the newly created default profile. The connected-state paths should also still trigger MainAct.onTimer and show the server info.